The auto-RA eKYC provider still reads its API bearer token through an older path on UserManagerImpl, a Holder singleton and its session manager, that the rest of the SDK no longer uses. This provider should get the token from the same place the other eKYC call sites now use, so authentication stays consistent across providers.

Right now AutoRAEkycProvider builds an ApiCaller for the EKYC_WRAPPER service. It gets the bearer token by walking UserManagerImpl.Holder.INSTANCE.sessionManager.userSession, then passes that token to both getAutoEkycProvider and EkycProviderCallback. The sibling AbstractMssEmbeddedEkycProvider now reads the token from UserManagerImpl.instance.preference.getApiBearerToken(), and OtpVerifiedHandler reaches UserManagerImpl.instance directly too. So the Holder path is probably being retired, and this call site has to follow or it will break. I'm reusing the exact expression the other providers use instead of adding a new accessor, which keeps every eKYC call site reading the token the same way.

The preceding UserManagerImpl.getInstance() call stays. The result is thrown away, but the call probably still initializes instance before the field is read, so removing it could mean reading a null instance. Any other remaining Holder.INSTANCE.sessionManager users across the project still need a look. A test should confirm that the header sent to getAutoEkycProvider and the one given to EkycProviderCallback are the same token that preference returns.